The server needs to pick the zombie sound pitch from each player's skin model, slim or wide. Today it has no way to know which model a client uses, because the client never reports it. When a player joins a world, the client should tell the server whether its skin model is slim, so zombie sounds match the player.

The skin model is only known on the client. On the client, LocalPlayer's m_108564_ returns the model name, and "slim" means the slim arms. Right now nothing sends that value to the server, so the server's choice of zombie sound pitch cannot depend on it. The most direct fix is to send it once, on the client's ClientPlayerNetworkEvent.LoggingIn. I can hook that into the existing client-only ScreenHooks subscriber and call a small helper on AfterdeathNetwork that sends a slim-model message to the server. That is simpler than having the server ask for the model. The registration class's doc comment should list this new join-time hookup too. The server side still needs a handler that stores the flag per player and has the sound code read it. I still need to check how that store is cleared when the player disconnects.

For the test, zombieCommandReachesTheClientCache now enters the world with the "slim" model. It looks up the "afterdeath:main" channel in NetworkRegistry and takes the last message sent to PacketDistributor.SERVER. It asserts that the message was handled, is a SlimModelMsg, and has slim() true. Then it runs the existing zombie command checks.